The dialog classes still cast the result of every findViewById lookup to TextView, EditText, ImageView and so on. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change to how the dialogs behave.

In AuthenticationConfirmDialog.onCreateView, tvTitle, tvContent and tvSubmit are each assigned from rootView.findViewById with an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the cast redundant, so I can drop it and keep the call and the getId lookup as they are. Runtime behaviour stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment, through the implicit cast.

This only works because each target is a field or local with a concrete declared type. Where a result is passed straight into a method that takes a generic parameter, inference could pick View, so I'd check such places. The same cleanup applies across the sibling dialogs: ConfirmDialog, NoticeDialog, UpdateDialog, LoginDialog, PlatformRegisterDialog and the rest. Some of those have other targets, such as the WebView and ImageView in NoticeDialog and the RelativeLayout in PlatformRegisterDialog. A compile plus a smoke test opening each dialog is enough verification.